In the list screens, the names onRefresh2 and showError2 say nothing about what the methods do. One showError2 opens the comment dialog, another sets up the list, another shows a load error. Rename them so each name tells a reader what the method does. Behaviour must not change.

Every BaseListActivity subclass overrides the abstract onRefresh2, and the base class calls it from its SwipeRefreshLayout listener. That makes it the pull-to-refresh hook, so onPullToRefresh is the name to use. It has to change in the base class and in every subclass together, or the overrides stop compiling. In this class, showError2 only calls CommentDialog.start with empty text and the ActionHolder.commentListActivity tag. The click handler calls it when the user is logged in, and the code does not look at any error at all. I'm naming it showCommentDialog.

I can't do a blanket rename of showError2, because the same name stands for different things elsewhere. In some activities it is the view's error callback, and there it becomes showLoadError, which probably also needs a change in the contract interfaces. In others it sets up the list, and there it becomes initList. In the base class it is the private load-more trigger. Comments that mention the old names need updating too. Nothing at runtime should change: a test should check that pulling to refresh still calls commentPresenter.refresh() and that tapping the comment button while logged in still opens the dialog.